The GUI test driver that runs scripted steps against the program is flaky and can hang. It polls windows and components from its own thread while Swing is still building or changing them, and a message box shown from an action thread is not created on the event thread. When a step fails, the program's own threads keep the JVM alive, so the test only sees a timeout and no explanation. Step failures should end the run quickly, with the error and output visible.

Today the driver's main starts the program on a new thread, then loops over the step arguments after "--", sleeping 200 ms between steps. It then sleeps 1000 ms, prints "steps done" and exits with 99. cf_WaitFor calls the finder directly on the driver thread, up to 200 times at 100 ms intervals. That means Swing component trees are read off the event thread while action threads may be changing them. A finder can then throw or see half-built state. Any exception from a step propagates out of main, but the program's non-daemon threads keep the process running, and the test just waits out its 90 seconds.

I'll move the step loop into its own method so main can catch any exception, print the stack trace to System.out (the test redirects output to a file), and exit with 97. That is a distinct status from the 99 of success. In cf_WaitFor I'll run the finder inside SwingUtilities.invokeAndWait and store the result in an AtomicReference. An exception thrown while the window is changing counts as "not found yet", and polling continues until the 20-second limit. A genuinely missing component still fails at that limit. The alternative, making every finder catch its own races, would spread the same handling across all steps.

Alongside this, CMsgBox.m_ViewMsgBox has to show itself through invokeAndWait when called off the event thread. The test harness should write output to a file, force-kill the process if it does not end, and include the output in the failure message. A test should check that a failing step yields exit 97 with the trace in the output.